The Robolectric test classes each carry their own copies of the same helpers: looper-waiting loops with different timeouts, database query helpers and latest-dialog lookups. These copies drift apart. The tests should share one set of helpers in the common test base, so waiting and querying behave the same in every test.

CategoryServiceTest has its own static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms between tries, giving up with "timed out" after 60 s. JobTestBase has another waitFor with a 30 s limit that fails through assertTrue. CategoryJobsBase's pressOk polls a progress dialog by hand with a 20 s limit. The query helpers and the latestDialog/latestAlert lookups are duplicated in the same way. I am moving waitFor, using the 60 s version, into AppTestBase as a protected static method. latestDialog, rows and value move there too, along with a firstRun helper, and the subclasses will call these.

In this file, that means I delete the local waitFor and its BooleanSupplier import. CategoryServiceTest extends AppTestBase, so its existing waitFor calls resolve to the inherited one with no other edits. Tests that used to rely on the 30 s or 20 s limits now get 60 s. That loosens those limits, but pressOk, which used to stop waiting without failing after 20 s, now fails with "timed out" after 60 s. The job and category tests should still pass unchanged, with pressOk waiting until the progress dialog closes.